The trade code is full of redundant casts. Examples are casting the result of GetViewManage().GetCurView() to UIViewBase before reading mViewType, casting list elements that are already typed, and casting int or float results back to their own type. This noise hides what the code does and triggers IDE and lint warnings. The casts should go everywhere they are unnecessary, with behaviour left exactly as it is now.

In V2JyFuncProtocol, three checks each call tdxAppFuncs.getInstance().GetViewManage().GetCurView(), wrap the result in a UIViewBase cast, and read mViewType. They compare it to 1895956480 and 1661206528 so the same verification view does not open twice, and to 1342242816 so a FromOther notify goes to the view of that type. Right next to one of these, onNotify is called on the same GetCurView() result with no cast. That strongly suggests the return type already exposes mViewType, so the cast does nothing. The clean fix is to drop the cast and keep the null check and comparisons as they are. I won't add a local variable or restructure the guards. Keeping the edit limited to cast removal makes it plainly behaviour-neutral and easy to review across many files.

The same cleanup applies to the other trade files. That covers the element casts on GetTaapiCluster().get(i) and GetCurJyLxInfo().get(0), and the (int) and (float) casts around GetWidth, GetValueByVRate, GetFontSize1080, GetCtrlHeight and GetKeyboardHeight. Arithmetic like GetCtrlHeight()*3/4 must still be integer division, so I need to confirm each method really returns int. Otherwise removing the cast either won't compile or changes rounding. For each generic list I should confirm it is declared with its element type. Casts that truncate real floating math, such as the VRate/HRate products and 0.75 * JD_MARGIN_B, must stay. The check is a clean build with no new warnings, plus the existing view-type guards still blocking a second open of the same view.